Several click handlers, including the one in ClickDemoActivity, build Intent objects that point at another activity but are never started or used. They make the handlers harder to read and suggest a navigation that never happens. Clean them out across the activities.

In ClickDemoActivity's click listener I see two Intents, secondIntent and thirdIntent, each given a class name via setClassName with getPackageName() and then dropped. One is built before the handler posts its 129 ms runnable that sets navigateView visible, and the other right after. Nothing passes them to startActivity or stores them, so they only allocate and mislead a reader into thinking the click navigates somewhere. The same pattern turns up in MainActivity, MathActivity, HomeActivity3, ForwardActivity, RedirectActivity and others, so I'll sweep them all rather than fix one file.

I'm deleting them outright rather than wiring them into startActivity, since that would add navigation the handlers never had. Setting a class name has no side effect, so removing it changes nothing, and the posted runnable and the earlier try/catch stay as they are. Where an activity already calls startActivity with its own intent, that call stays. If the Intent import becomes unused in some file, it should go too. A test only needs to confirm each click still triggers its existing effects and opens no new activity.